Every primitive ASN.1 type (INTEGER, BIT STRING, OCTET STRING, OID, strings, times, generic) carries its own copy of length and output logic, and the copies have drifted. I want a single shared behaviour so length always agrees with what output writes, and new types get it free.

Right now ASN1Integer keeps its own encoding field. Its length() returns encoding.length when the value was decoded. Otherwise it computes ASN1Utils.totalLength(2, value.bitLength() / 8 + 1). Its output() replays encoding or writes a UNIVERSAL header with tag 2 and derContents(). The other primitives repeat this with small differences. For example, ASN1Date's length() always passes tag 23 even when output writes 24. The integer's length also guesses the contents size from bitLength instead of using derContents(), so it only holds while that formula matches toByteArray.

I'll move the encoding field, length() and output() into a package-private abstract base. Each subclass then supplies derContents() and tag(), and only ASN1GenericPrimitive overrides tagClass(). A static helper in ASN1Utils would still leave the replay field duplicated in every class, so a base class fits better. Length will then come from derContents().length, which costs an extra toByteArray call for integers but cannot disagree with output. The decoders still assign encoding, and this probably keeps compiling because the field is package-private, but it needs a check in each class. Tests should check that length() equals the number of bytes output writes for zero, negative and large integers and for a GeneralizedTime. They should also check that non-DER input is written back byte for byte.